A test that checks the next word's search starts while the listing reload waits on the page index lock is unreliable. Its wait for the search to start pumps the UI thread, which can let the UI react before the test intends. That wait also shares one 15-second budget with the wait for the search to end. The test should keep the UI thread idle until the search finishes and give each wait its own time limit.

Right now the test holds AppUtils.pageIndex.lock, types "dear", and loops until some thread is BLOCKED with "fill" at the top of its stack. On each pass it asserts against a deadline, idles the main looper through shadowOf, and sleeps. The deadline is computed before the synchronized block, so the later loop that waits for the search to leave BackgroundTask.taskQueue gets only whatever time is left. Idling the main looper inside the first wait is the part I distrust. The test's point is that the UI thread stays still while the reload is pending, and pumping it there can let it pick up queued work before the test looks.

I'll swap the hand-rolled loop for the test base's waitUntil with the same "the search starts" message and the same stack-state predicate. I believe that helper only polls and doesn't pump the looper, but I still need to confirm it. Then I'll start the 15-second deadline after the lock is released, so the "the search ends" wait gets its full budget. I'll add a comment saying the UI thread hears nothing of the reload yet. The later assertions should still pin down that the search finishes and the reload runs afterwards.